The buy-vegetables tab tests only check that tapping a product's add button puts one item in the server-side cart. The minus button is never exercised. That leaves untested the path where a user lowers a quantity and the path where the last unit is taken away, which should drop the product from the cart completely. Add coverage for a logged-in user tapping minus on a product they already hold, so that quantity bookkeeping and removal are protected against regressions.

The existing test in VstwobuyVegetableFragmentTest logs in, opens the buy tab and walks the children of elv_buyvegetable_vegetable looking for the row whose tv_buyvegetable_name reads "菠菜 500g/份". It clicks that row's iv_buyvegetable_add and checks cartCount for user "1" and product "1001". The lookup loop is inline and leaves spinach null when nothing matches, so a missing row turns into a NullPointerException rather than a readable failure.

I want a second test that taps iv_buyvegetable_sub on the "土豆 1kg/份" row twice. After the first tap, cartCount("1", "1003") should be 1. After the second it should be 0, and cart("1") should be empty. That implies the user starts with two potatoes in the fixture data. I should check that the seeded cart really holds two of product 1003 and nothing else, because the emptiness assertion depends on it. The empty check matters because a count of 0 alone would still pass if the server kept a zero-quantity line instead of deleting it.

Both tests need the row lookup, so I'm pulling the loop into a private static row(products, name) helper that throws an AssertionError naming the product when it isn't listed. I'm re-querying the row before each click instead of holding a View reference, since the list probably rebinds after a cart change. I'm not adding a separate assertion on tv_circle_num_one for the minus case here, and I'm leaving the add test's assertions as they are.